The player stars screen can build its WebView more than once, and each time the previous one stays behind, still attached and never torn down, holding its resources. Each init should start clean. Separately, mixed http/https pages should be handled the way a standard browser does, not with everything allowed.

Right now `initWebView` inflates a fresh WebView from `view_webview` and assigns it to `mWebContent` every time it runs. Whatever `mWebContent` held before is simply overwritten: it is never removed from its parent and never destroyed. If the fragment's view is recreated and this runs again, the old WebView keeps its native resources and possibly its parent link. Before inflating, I will check for an existing instance, remove it from its parent if it has one, and then call `destroy()`. Detaching comes first because destroying a WebView that is still in a hierarchy is discouraged. The first call has a null field, and the parent may already be null, so both checks are needed. I still need to look at whether `onDestroyView` or `onDestroy` already destroys it without nulling the field, which would make this a second `destroy()` call.

The mixed content setting is `MIXED_CONTENT_ALWAYS_ALLOW`, which loads every http subresource inside https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` follows what a modern browser permits, so that is the value I want. This keeps the existing Lollipop check. A test should call init twice and confirm that `webview_layout` holds a single WebView and the old one has no parent. On Lollipop and later, it should also confirm the settings report compatibility mode.